In the visit-details report tables, rows whose date cell shows the "-" placeholder have no fixed position when a user sorts by a date column. A response that has no detail list also produces no table rows at all, where an empty table is expected. Placeholder rows should sort consistently after all real dates, and an empty detail list should give an empty table.

Today getTableData returns null when result is null. It also leaves dataList as null when the output's detail list is null, so an empty response cannot be told apart from a missing one. I'll start dataList as an empty ArrayList. The null return for a null result stays as it is. The sibling handlers (VisitsByNationalClient, RPSTotalVisitDetails, CRMVisits, TopThirtyVisits) have the same pattern and get the same fix. Some of them also guard the alert message against a null response, using noDataFoundText. In this file I still need to check how callers treat an empty list compared with null.

The date comparator parses dd-MMM-yyyy. When either cell is "-", parsing throws, the catch logs the error and leaves result at its default. A placeholder therefore ties with every date, and the ordering is not consistent. I'll assign result in the catch to Boolean.compare of "-".equals on each side. That puts a placeholder after any date and makes two placeholders equal. This relies on "-" being the only value that fails to parse. Any other unparseable text would still compare as 0 against a real date. I'll state that in the Javadoc and keep the fix narrow instead of sorting every parse failure to the end.

Tests should check three things: "-" sorts after a date whichever side it is on, two placeholders compare as 0, and a null detail list gives an empty list rather than null.